The withdrawal record page doesn't work from source. The callback that receives withdrawal records refers to a listener type and an outer-instance field by names that ordinary Java cannot reference, so it won't compile. The page also never routes its request through that callback. Records should reach the record page's handler so the list shows, and the user info should still refresh from the response.

Today `WdRecordCallback.onResponse` checks for a `WdRecordResponse`. It then casts `listener` to `WithDrawRecordActivity$RecordListener` and posts a `Message` with `what` 0 and the response as `obj` through `recordListener.this$0.handler`. Finally it calls `UserInfo.instance.updateFromResponse`. The `$` type name and the `this$0` field are unclear forms that javac won't resolve as written. On the activity side, `loadRecords` builds an anonymous `ApiClient.WdRecordListener` and hands it to a generic `ApiCallback`, so nothing sends the records to this callback anyway.

I'll give `WithDrawRecordActivity` a real inner `RecordListener` extending `ApiClient.WdRecordListener`. It gets an explicit public `activity` field set to the enclosing instance. The callback will cast to `WithDrawRecordActivity.RecordListener` and send through `activity.handler`. I could pass the handler straight into the callback instead, but keeping a typed listener matches how `SignCallback` moves to `SignAdDialog.SignResultListener` with a `dialog` field, so both callbacks keep one shape.

The cast still throws `ClassCastException` for any other listener type, and the class comment says so. `loadRecords` must build a `RecordListener` and a `WdRecordCallback`. `handler` probably needs to be reachable from the callback's package, which I still need to check.

A test should pin down several things. A `WdRecordResponse` should yield exactly one message, with `what` 0 and the same object as `obj`. The user info should be updated. A null or other response type should do nothing.